If a screen with an ad is paused while its ad request is still in flight, the ad never loads when the user comes back. The ad frame stays empty until the fragment or activity is recreated. Returning to the screen should request the ad again whenever nothing is loaded.

In the fragment, refreshAd only starts a load when adWanted is set, loadedAd is null and adRequested is false. It sets adRequested before calling the loader with an AdHideCallback, and that callback clears the flag. On pause, c0 sets the loader's callback to null. If a request is still pending at that point, its callback can no longer reach us. adRequested then stays true, so the refreshAd that d0 runs on resume probably does nothing, and the ad frame stays empty.

The fix is to clear adRequested in c0 at the same spot where the callback is detached. Once nothing is listening, the request counts as abandoned. I could instead keep the callback attached through the pause, but then a hide callback would act on a paused fragment. BaseAdActivity's pause path has the same problem, so it gets the same one-line fix and updated comments. A test should pause during a pending load, resume, and check that a new load starts. It should also check that a resume after a successful load does not start another.